The supervisor app's biometric sign-in should show a real strong-biometric prompt, not an ordinary confirm dialog. The prompt must carry the page's title and subtitle and an "إلغاء" cancel button. A successful authentication must tell the page true through window.__tabaaBiometricResult, and cancelling must tell it false. Today the prompt code relies on unclearly named helpers, and its callback is not a real authentication callback. The flow is hard to trust, and the tests describe dialog behaviour rather than biometric behaviour.

Right now TaskRunnable builds the prompt from the unclearly named t_2 and s_2. It fills the fields a through d, uses a bare 15 for "strong biometrics", and calls b. BiometricAuthCallback extends nothing. Its onAuthenticationSucceeded() and onAuthenticationError(int) have plain signatures, so a prompt probably never calls them. The current test matches this. It expects an AlertDialog, checks the title and message, clicks the positive button to get true, and clicks the negative button to get false.

I am moving to androidx.biometric. TaskRunnable will create a BiometricPrompt and build its PromptInfo with setTitle, setSubtitle, setNegativeButtonText("إلغاء") and setAllowedAuthenticators(BIOMETRIC_STRONG). This names the strong-biometric requirement instead of relying on a magic number. BiometricAuthCallback will extend BiometricPrompt.AuthenticationCallback and override the real signatures. It still posts a BiometricResultNotifier on the WebView in both cases, true on success and false on any error, cancel included. I keep the existing catch path that reports false to the page. I considered keeping the dialog and only renaming things, but then the page would still never receive a real biometric result.

The test needs to follow the new prompt. After each authenticate call, the prompt is scheduled through a Handler, so I idle the main looper before looking at it. I then take the current framework prompt from ShadowBiometricPrompt and assert its title, its subtitle and the "إلغاء" negative text. The shadow probably needs to be registered for the test, which I still need to check. I assert that succeeding ends the page call with window.__tabaaBiometricResult(true), and that cancelling ends it with (false). The strongBiometrics(false) case is out of this test, so the path where biometrics are unavailable still needs a look elsewhere. The AlertDialog and button imports go away.